The rotating message animation only works for exactly three messages, and the per-message fade never changes because it stays at 0 the whole cycle. The rotation should work for any number of messages, and each message should visibly fade.

`animateMessage` runs two infinite animations. The first one's keyframes go from 0f at 0 to 0f at 1_400, so the value is constant and nothing is animated. It should start at 1f and ease down to 0f across each 1,400 ms slot, which is probably the message's fade. The second animation drives the message index. Its `durationMillis` already scales with `messages.size * 1_400`, but the keyframes are written out by hand for indices 0, 1 and 2. With more messages, later ones are never reached. With fewer, the index still climbs past the end of the list.

Rather than adding more hand-written pairs, I'll loop over `messages.indices` inside the keyframes block. Each index gets a keyframe at the start of its slot and one at the end. At each boundary, index i and index i+1 then land on the same timestamp, which keeps the jump behaviour the existing comment describes. The last keyframe falls at exactly `durationMillis` with value size−1. An empty list gives a zero duration and no keyframes, so that case still needs a look. A test should check that the index stays an integer within each slot and walks through 0 to size−1 for sizes other than three. It should also check that the fade value moves from 1 to 0 within each slot.